The cause details screen's test checks only that a cause loads and is stored. It never covers the cause's events. The test should prove that when the page is given a cause's events, the event picker lists them by name, and that choosing one opens that event's details page. Without this, the link from a cause to its events could break and nothing would catch it.

Today the test in CauseDetailsActivityTest waits until presenter.cause is set, then asserts that the name is "Soup Kitchen" and that the backend stored one cause. Nothing covers the path from a cause to its events. The page has a showEvents entry point that probably opens a SelectEventDialogFragment under the tag "select_event_dialog". I want to exercise the real UI rather than call the presenter directly, so the test covers the dialog's adapter and its click handling.

I'll build one Event with id "event-1" and name "Market day" and pass it to page.showEvents. Then I idle the main looper so the fragment transaction commits, and find the picker by its tag. Robolectric doesn't lay out the RecyclerView, so I'll measure it and lay it out myself before fetching the row at position 0. I'll assert that the row's text_view_event_name reads "Market day". Then I click the row and check that the next started activity is the features_v2 EventDetailsActivity. This relies on picker.eventRecyclerView being reachable from the test, which still needs a look. I'll keep everything inside the existing try block so backend.stop() still runs.